In the product search screen and the price details screen, the field that holds a RecyclerView's layout manager is named `line`. The name suggests a line or divider, not a layout manager, so it misleads anyone reading code that builds the search and filter lists. Please give it a name that says what it holds, in both activities. In the price details screen, please also give the view inflated for each specification parameter row a clearer name. Nothing visible should change: the same lists, the same column counts and orientations, and the same parameter rows.

In SearchGoodActivity, the private field `line` has type FullyGridLayoutManager and is assigned four times during setup. It holds a one-column vertical grid for NewsLv, then a three-column vertical grid each for rvPinpai, rvJiage and rvAddress. The comment above the first assignment already says that each RecyclerView gets its own manager and the field ends up holding the one given to rvAddress. The field is a scratch variable, and `line` hides that. PriceDetailsActivity has the same pattern with a LinearLayoutManager for rvYouhuijuan. Its parameter loop names each inflated item_canshu view `inflate`, which reads like a method call.

I'll rename the field to `layoutManager` in both activities and rename the loop variable to `view`. A fresh manager per RecyclerView is required, because RecyclerView rejects a LayoutManager already attached to another one. So each block has to keep creating its own instance. Turning the field into locals would be cleaner, but the field might be read somewhere else in these classes. That needs a look before narrowing its scope, so for now I'll only rename and keep the field and the order of assignments. The comment moves with the rename and still describes the same final state.

Every use of `line` in each class has to change with the declaration. A missed use should fail to compile, unless a local or inherited `line` happens to shadow it, which I'll check. Spans, orientations, item animators and the per-entry split on "|" stay as they are. Nothing new needs a unit test. A quick check should confirm that the search screen still shows one column for results and three for the brand, price and address filters, and that the detail screen still lists coupons and parameter rows.